Fragments still provide their layout resource through a Java-style overridden getter paired with a private backing field, and call Java-style setters and getters on shared helpers such as the emotion picker's page transformer. This is verbose and out of step with idiomatic Kotlin. Fragments should declare their layout id directly as an overridden property and use Kotlin property syntax on these helpers, with no change in screen behaviour.

Today EditEmotionScreenFragment keeps a private layoutId field and overrides getLayoutId() only to return it, so every screen on BaseFragment repeats the same two-line pattern. I want BaseFragment to expose the layout id as an abstract Kotlin property, so each fragment simply overrides the property with its resource. That removes the getter and the duplicated field in one step. I could keep the function and just inline the resource into it, but that leaves BaseFragment's contract Java-shaped, which is what I'm trying to get rid of. The value itself stays R.layout.edit_emotion_screen_fragment. BaseFragment has to switch from the function to the property, and every subclass has to move with it. That includes DateScreenAddStoryFragment, AddStoryScreenFragment, QuestionScreenFragment and probably others, or the build breaks.

In the same pass, EmotionPickerTransformer's colour setters become assignments to colorSelected and colorUnselected, which assumes the transformer now exposes them as mutable properties. Related call sites change shape too: isFirstStory, storySaveData and loadUserName. I still need to check that isPremium in PrefsManager is now a function rather than a property. The layout is probably read once when the view is created, so a quick check should confirm each fragment still inflates its own layout and the picker colours still come out as BLACK and GREY1.